The graphics types (Alignment, Canvas2, Color, Event, FontStyle, Image, Label and friends) now live in one shared app.graphics package, and Label has a single naming scheme for its setters. The game HUD still imports the old graphics package and calls the old Label method names, so it no longer matches the rest of the code and will not build against the consolidated API. Move the HUD onto the shared package and API so it builds again. The title, row labels and outlines must look and behave exactly as they do today.

GameHud takes its drawing types from the old graphics package. It configures the shared titleLabel with setAlign and setVerticalAlign. setTitleText passes its argument to setTypeface. The theme update calls setFont with styleDefaults.secondaryFont and setColor with primaryFont. Each Row keeps its image in a field typed as graphics.EventHandler, which is an unclear type for something that is drawn. TitleRow builds its own textLabel with left and center alignment. Other views are being moved to app.graphics at the same time, and there the calls become setAlignment, setVerticalAlignment, setFontFace, measureWidth, setStyle and setStrokeWidth. GameHud has to follow the same names.

Most of the work is a rename. I swap the imports to app.graphics and use setAlignment and setVerticalAlignment everywhere, including the per-row setAlignment(defaultAlign) in draw. setTypeface maps to setFontFace, which keeps setTitleText doing exactly what it did before. Whether that method should touch the font face at all is a separate question I'll look at later. The one call that needs thought is setFont(secondaryFont). In the other views, setFont(name) becomes setFontFace, but here the value is a theme colour. The row drawing comment also says outlined labels show their outline only when expanded. So what this call really sets is the outline colour. I map it to setOutlineColor rather than copying the setFontFace rename, because that rename would hand a colour to a font setter. For the Row image field I use app.graphics.Drawable instead of looking for an EventHandler in the new package, since the field exists to be drawn. I still need to check every place that assigns or draws Row.image, and confirm that Drawable offers whatever those places call.

EventHandler goes away as an import, and Drawable comes in. I also need to confirm that Event and Image exist under app.graphics with the same members GameHud uses. The collapsed-row path draws the text plain in black and then restores the colour. That path should stay correct as long as setOutlineColor does not reset the fill colour, so I want to check how Label handles the two together.

A test should check four things. After construction, titleLabel has center alignment both ways. After a theme update, the outline colour equals secondaryFont and the fill colour equals primaryFont. Each row's text is drawn with that row's defaultAlign. TitleRow's label stays left-aligned horizontally and centered vertically.